The StandardScheme for BSUsers$get_like_times_result does not read or write its fields and map in matched begin/end pairs. Replies from get_like_times may fail to decode, or may decode wrongly, under protocols that depend on these markers. The serializer should follow the normal Thrift protocol framing so that results round-trip reliably with any client.

Right now the read method loops over fields, and for the success field it reads map entries with readI32 into struct.success. It never calls readMapEnd after the map loop, and it never calls readFieldEnd after each field, whether the field is handled or skipped through TProtocolUtil.skip. The write method has the same gap. It emits the map entries without writeMapEnd and closes no field with writeFieldEnd, whether the field is success, sysException or logicException. Protocols with no-op end markers may hide this. Stateful ones, for example JSON, probably lose track of nesting and field ids, so the output becomes corrupt.

I will add each end call in the same position as its begin call. The map end goes inside the branch that reads or writes the map. The field end goes after the switch on read, so it also covers the default skip path, and inside each non-null branch on write. A round-trip test over TCompactProtocol and TJSONProtocol should pin this down. It should cover a populated map, an empty map, and each exception field set.